When more tasks are handed to TaskExecutor3.execute than the pool has free threads, the extra tasks are rejected with an exception instead of running. Bursts of work should wait their turn and run once a thread frees up, rather than crashing callers.

The static executor is a ThreadPoolExecutor with cpuNum core threads, at most cpuNum * 2 + 1 threads, a 20-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing: each submission must be taken by an idle thread or a new one. Once all cpuNum * 2 + 1 threads are busy, the next submission has nowhere to go. No handler is passed, so the default abort policy throws RejectedExecutionException back through execute. Under a burst of long-running tasks that means lost work.

I will switch to an unbounded LinkedBlockingQueue so extra tasks wait instead. The catch is that ThreadPoolExecutor only adds threads beyond core size when the queue refuses an offer. An unbounded queue never refuses, so the pool stays at cpuNum threads, and the maximum and keep-alive effectively stop mattering. I accept that for now; a bounded queue or a custom rejection handler would cost more thought. A test should submit well over cpuNum * 2 + 1 blocking tasks, check that none is rejected, and check that all of them finish after being released.